The list and cursor types that LocalizationManager uses are moving out of the old collections package into the graph package. The cursor's iteration check is also being renamed, from ok() to hasNext(). Localization code needs to compile and behave the same against the relocated types, so bundle lookup keeps working.

LocalizationManager imports Cursor and NodeList from app.collections. When it builds a BundleLoader, it walks this.listeners with a cursor and loops while cursor.ok(). Each current() value is cast to String and used as a bundle name for ResourceBundle.getBundle. Now that the types live in app.graph, the cursor type is ListCursor and its continuation test is hasNext(), so the imports, the declared cursor type and the loop condition all have to follow. I'm keeping the rename mechanical rather than switching to a java.util Iterator. That way the loop body, the registration-order comment and the handling of missing bundles stay exactly as they are.

The cursor's advance call inside the loop isn't in the lines I'm looking at, so I still need to check whether its name changed as well. It's also worth confirming that hasNext() means the same as ok() did, so the first and last listener are not skipped. The other users of the old package need the same update. A test should register several bundle names, include one that doesn't exist, and check that the loader still gets the present bundles in registration order.